The live-room tests leak activities they build themselves. SelectBackgroundActivity, GiftContributionListActivity, LiveReportActivity, and the caller screen are created through Robolectric and are never paused, stopped, or destroyed. Only the room activity gets torn down. The tests also reach into refresh views by a nested recyclerView id, which is fragile. Every activity a test opens should be cleaned up after the test, and the lists should be found in a reliable way.

At present the base class keeps a single mController, which only start() sets, and leaveRoom() tears down only that one. Any test that builds SelectBackgroundActivity, LiveReportActivity, or GiftContributionListActivity directly with Robolectric.buildActivity(...).setup() and then calls ApiTest.settle() leaves that activity alive after the test. The same is true of the caller() Activity. Their pending requests and listeners can probably spill into later tests. I'll replace the single field with a list of controllers and add a protected build(class, intent) helper that sets the activity up, records its controller, settles, and returns the activity. Both start() and caller() will go through it, so caller() can no longer be static. The tests in both room test classes will switch to it.

In leaveRoom() I'll destroy the controllers in reverse order, newest first, and skip any whose activity is already destroyed, then settle once at the end. Lists inside a CommonRefreshView are currently found with findViewById(R.id.recyclerView). I'll read the view's mRecyclerView field through a listOf helper instead of relying on the child's id. The rank dialog now looks up the refreshView inside the viewPager. The existing assertions (background pick result, contributor name, report click) should keep passing unchanged.